When the stored registration version differs from the incoming one, RegistrationStateSync must reset registration on the profile's own lifetime scope, so the work stops when the profile is removed. It must also match the registration controller's current API and its Dagger wiring, so the code builds.

Right now resetIfChanged launches registrationController.reset() on a ProfileMainCoroutineScope when dbVersion != registrationVersion, and returns false at once. The controller now exposes resetRegistration(), so that call no longer matches. The factory that builds RegistrationStateSync also passes a FileDeleteAction as its third argument, which does not fit the constructor. I want the reset to run on ProfileCoroutineScope. That scope is tied to profile removal, and its SupervisorJob keeps one failing child from cancelling its siblings. So the constructor should take that scope, the call should become resetRegistration(), and the factory should provide ProfileCoroutineScope.

ProfileCoroutineScope is internal today, so it has to become public to be injected here. The parameter can keep the name profileMainCoroutineScope for now, even though the name is a bit misleading. The null and equal-version branches stay as they are. The mismatch branch still returns false before the asynchronous reset finishes. A test should check three things: a mismatch returns false and calls resetRegistration once, an equal version never calls it, and no reset runs after the profile is removed.